The confirmation dialog's internal view controller no longer compiles against the updated Web Dynpro runtime API. The runtime now expects every view controller to handle before-action validation and context menu callbacks, and it hands out its API object differently. The interface view needs to build and load again so the confirmation dialog keeps working, with no change in behaviour.

Right now InternalConfirmationDialogInterfaceView implements its private interface and returns wdAlterEgo directly from wdGetAPI as an IWDViewController. Against the newer runtime this fails in two places. The field's static type is probably no longer assignable to IWDViewController, and the view controller contract now requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). I plan to cast wdAlterEgo to IWDViewController in wdGetAPI and add both callbacks as empty bodies, importing IWDBeforeAction and IWDContextMenuEvent. This dialog has no validation and no context menus, so doing nothing is the correct behaviour. It is not a stub I need to come back to.

The same adjustment has to go into InternalConfirmationDialogView. The component and the component interface controller also need work: the newer mapped-node signature uses CMICardinality, the method-map hooks are new, and the custom controller moves to the external controller types. The cast relies on the runtime object actually being an IWDViewController, and that still needs a check. A test should instantiate the dialog, confirm that wdGetAPI returns a usable controller, and confirm that both new callbacks run without side effects.